The device-connection screen breaks in two ways. On a phone with no Bluetooth hardware it crashes on open, when it asks the missing adapter whether it is enabled. It should stay up and show an empty list. Second, once a row has been tapped, any bond-state broadcast or finished connection for any device updates that tapped row. It gets marked connected or disconnected, and it gets saved as the chosen device, even when the event was about some other device. Only events for the tapped row's own device should change or save it, so that the wrong device is never recorded.

Today the screen calls `mBluetoothAdapter.isEnabled()` and, when that is false, `mBluetoothAdapter.enable()`. On hardware without Bluetooth the adapter is null, so one of these dereferences throws as soon as the scan setup runs. The bond-state receiver and `onBlueConnect` both use `position`, the index of the last tapped row, and check only that it is not -1 and is within `toothBeans`. Three things follow from that. On BOND_BONDED with the row not yet connected, a `BlueConnectTask` starts for the row's address. On BOND_NONE the row is marked not connected. In `onBlueConnect` the row is marked connected and written to SharedPreferences, and the existing comment says `deviceAddress` is ignored. So a bond change from pairing in system settings, or a late result from an earlier attempt, lands on whichever row was tapped last.

For the null adapter I'll guard both branches. The scan runs only when the adapter exists and is enabled, and enable is called only when it exists. The list is then left empty. I'd rather not return early from setup, because I probably still want whatever follows the scan logic to run, and guarding the two calls is the smallest change. The sibling Bluetooth activity gets the same null checks, so behaviour stays consistent across screens. The broadcast receiver and other adapter uses should still get a look for null-safety.

For the wrong-row problem I could stop tracking `position` and look the row up by address in every callback. That would rework the tap flow, though, and the index is already what the code relies on. A smaller fix is to keep `position` and add one condition to each callback: the tapped row's address must equal the broadcast device's address, or `deviceAddress` in `onBlueConnect`. An event for an unrelated device then does nothing. I'll update the field's doc comment and the `onBlueConnect` comment to say this. One edge case: if `getAddress()` on a bean could be null, the `equals` call would throw. Scanned and bonded devices should always carry one, but it is worth a check.

Tests should cover three things. Opening the screen with a null adapter must not crash and must leave the list empty. A BOND_BONDED or BOND_NONE broadcast for a device other than the tapped row must leave that row's state alone and start no connect task. An `onBlueConnect` call with a mismatched address must not change the row or write the preferences, while a matching address still does both.